Two FastTrackDetailsVO instances with the same content can produce different hash codes. This breaks hash-based lookups and change detection that rely on equal objects hashing the same. The hash code should depend only on the visible text of the terminal, fee info, description, opening hours and terms fields, not on which object instance holds them.

The hand-written hashCode folds each field in with the usual multiply-by-31 step, and a null field adds 0. For terminal, feeInfo, desc, openingHours and terms it currently calls the value's own hashCode. Those fields are probably text-like objects, such as rich or styled character sequences, whose hashCode is identity-based or includes span or markup state rather than the plain content. If so, two VOs that look identical get different hashes. I still need to check how equals compares these fields. If it compares them by their string form, the current hashCode breaks the equals/hashCode contract.

I will hash these five fields through toString().hashCode(). This ties the hash to the textual content and keeps the null-to-0 behaviour through the safe calls. The other fields already hash by value, so they stay as they are, and the order and the 31 multiplier do not change. A test should build two VOs from separate but textually identical objects for each of the five fields and assert that the hash codes match. It should also cover nulls in those fields.